In the projectile tests, the throw helper calls tickUntil with a removal condition but ignores whether that condition was ever met. Only some tests check afterwards that the projectile was removed, and they each do it in their own way. If a projectile never hits anything, the other tests go on and fail later with confusing messages. Every throw should fail right away, with a clear "removed on impact" message, if the projectile is not removed within the tick budget.

Right now throwAt places the projectile, gives it a velocity of (0, 0, 1), adds it to the level, and calls tickUntil(5, projectile::m_213877_). It throws away the result. So a projectile that is never removed looks the same as one that hit something. fruitHitsHurtMobsAndGhastsMore wraps the call in assertTrue(...m_213877_()), and blockHitPlaysTheSoundWithoutDamage keeps the apple in a local variable just to assert the same thing. Other callers probably skip the check. tickUntil seems to return a boolean that says whether the condition became true, so the simplest fix is to assert on that return value inside throwAt itself. That is better than adding the same check to every caller.

Once the helper asserts, the per-test checks repeat it and can go, and the local apple variable is no longer needed. throwAt still returns the projectile for callers that want to look at it. The timeout stays at 5 ticks. I should check whether any test throws something that is meant to survive, such as a miss. That test would now fail, so it would need its own path and should not use throwAt. What the tests should pin down is that every throw ends in removal within the budget, and that a failure is reported as "removed on impact".